In the warning-lights screen, a vehicle saved without a nickname is left out of the vehicle picker. Picking another vehicle then loads the wrong one's lights. Every vehicle should be listed, and the pick should load that vehicle. Also, when the saved vehicles can't be read, the screen should send the user to complete their vehicle profile and not stay open behind it.

Right now bldProfileArray adds an entry to spinnerArrayAdapter only when getNickName() is not null, and a profile with no nickname is skipped. The spinner position is used as the index into alVehProfileVO, so one skipped entry shifts every later position by one. Choosing "My D-MAX" can then load the unnamed MU-X, or some other wrong vehicle. I could map labels back to profiles instead. Giving the unnamed profile a label of year plus model is simpler, though, because it keeps position equal to profile index with no change to the selection code. OwnerManualToc's list gets the same treatment. Its check against not_set should also compare from the string side, since a null nickname there would throw.

In the catch around reading profiles, the code starts CompleteProfileVehicleList, but the activity carries on running. I'll clear bOk2StartThread and call finish() so the background thread doesn't start on data that failed to load. Tests should cover two cases. First, with an unnamed first vehicle that has no lights, once the alert is dismissed, picking "My D-MAX" should keep the alert closed and show four grid items. Second, unreadable preferences should finish the screen and start the profile activity.